The merge routine that folds imported schedule data into the current schedule is hard to read and hard to call. It implements a one-argument callback type with an unclear name, and its null checks, equality tests and list concatenation go through helpers whose names say nothing. Other code that expects a standard Kotlin one-argument function cannot take it directly. I want it to be a standard Kotlin function object that uses the usual standard-library helpers, with identical merge results, so the logic can be read, reviewed and reused without guessing.

MergeLessons has two behaviours, selected by kind. Kind 0 receives a ScheduleData and sets the week start in a copy, where a start that is already stored wins over the given value. The merge branch walks the candidate subjects, lessons, tasks and grades. It keeps a candidate only when no existing entry matches: subjects on subjectId, tasks and grades on id, lessons on day, number and week. Each list is then joined onto the current one, and the four results go into ScheduleData.copy$default with mask 8162. All of this is sound. The trouble is the vocabulary. The class implements D3.c_2 and overrides e. The "it" null check is E3.j_2.e, id comparison is E3.j_2.a, and concatenation is r3.l_2.E. From how they are used, these look like the Kotlin runtime's not-null parameter check, null-tolerant equality, and list plus, but nothing in the names says so.

This matters beyond looks. Code written against kotlin.jvm.functions.Function1 cannot take this object without an adapter, and a reviewer has to trace each alias to be sure the merge is correct. I plan to implement Function1, rename e to invoke, and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.plus directly. The algorithm stays as it is.

I considered wrapping the class in an adapter, or adding local helpers with readable names over the existing aliases. Both leave two parallel vocabularies in the codebase. The neighbouring function objects (FormatterSupplier, MainScreenContent and the grades screen) are moving to the Kotlin types at the same time, so doing the same here keeps them consistent. The inline comments also need updating: one says the current list and the accepted candidates go to r3.l_2.E, and it should name CollectionsKt.plus.

The edge cases come down to matching the semantics exactly. areEqual has to treat two null ids as equal and a null against a non-null id as different. If it did not, a candidate with a null id could be added or skipped differently than before. plus has to put the existing elements first and then the new ones, with nothing removed, because the order of lessons and tasks shows in the UI. The lesson loop compares primitive fields and needs no change. The copy$default arguments and mask 8162 stay as they are, so the second slot (bells) and the later fields are still taken from the current data.

Whatever calls this object through e, or holds it as a D3.c_2, has to switch to invoke and Function1. That includes state-update helpers or repository code that passes MergeLessons instances around. I still need to search for every construction site and call site, since a leftover e call would break the build rather than fail quietly. The other files in this migration have the same kind of signature changes, and they need to land together.

Tests should pin down the merge itself. Merging data that overlaps the current schedule must add only the non-matching subjects, lessons, tasks and grades, keep existing items first in their original order, and leave bells unchanged. Ids that are null on both sides should count as a match. Kind 0 should keep a stored week start even when a later date is supplied, and fill it in only when it is null. A small test can also pass MergeLessons wherever a Function1 is expected and call invoke, to show it works as a plain function.